Moving the CBL client to a newer JNA release breaks our structure mappings. Newer JNA will not lay out a Structure unless its native field order is declared explicitly, so Volume and Server fail at runtime instead of marshalling. Both need to work again, with fields passed to the native library in their current declaration order.

Volume and Server in OldCBLClient are plain JNA Structure subclasses with public fields. They rely on whatever older mechanism JNA used to find field order, and newer JNA wants the order declared. The new model classes (Cluster, StorageModule, VolumeAccess and the Volume subclass) already use the FieldOrder annotation, so the old nested classes need the same treatment. This matters most for Volume, because the new model Volume extends OldCBLClient.Volume and annotates only its own appended strID. JNA probably merges a subclass's order after the superclass's, so the parent needs a declaration of its own.

I'll use the Structure.FieldOrder annotation rather than overriding getFieldOrder(), to match the new classes. Each name list has to match the field declarations exactly and in order: Volume from strCluster through nPkgRedundancyMax, and Server from strID through bExclusive. A misspelled or missing name makes JNA throw when it computes the layout, and a reordered list silently corrupts marshalling. A test should instantiate both structures, plus the model Volume subclass, and check that each builds and reports its fields in declaration order, with strID last for the subclass.